In settings, the support log button does nothing useful. Users cannot send their app log to customer support. Tapping it should open a support log screen. There they enter the log number support gave them and send an e-mail with the log, so support can diagnose problems.

Right now SettingsActivity hands every action from SettingsScreen straight to viewModel::onAction. Nothing in the activity responds to DumpLogButtonSelected by showing anything. Opening a new screen is a navigation job that needs an activity context, so I'd rather handle it in the activity than push an intent through the view model's state. I'll wrap the onAction callback. When the action is DumpLogButtonSelected, it starts SupportLogActivity.buildIntent(this). Every action, this one included, still goes to viewModel.onAction, so the view model's existing handling stays as it is. I'll also update the class doc to mention the support log screen.

The new support log activity collects the log number, reads the app's own logcat off the main thread, and sends it through an ACTION_SEND chooser. SettingsViewModel now also takes a ConfigurationManager, and its tests pass one in. A Robolectric test should click the "Send support log" button and check that SupportLogActivity starts. It should then enter a number, tap "Send support email" once it is enabled, and assert the subject is "Support log 482913".